When the buy-bag screen starts a purchase, it registers an anonymous callback with the main activity. That callback captures the buy screen and calls finish() on it. Nothing clears the registration when the buy screen is destroyed, so the main activity keeps a live reference to a dead activity. It can then fire the stale callback later, which leaks memory and may act on a finished screen. The callback should go away when the buy screen does. Separately, the page title URL-decodes the product name twice.

Right now the purchase flow gets MainActivity through AppManager and calls setiInsetCkBagStatus with an inline IInsetCkBagStatus. The anonymous class holds an implicit reference to BuyCkBagActivity and also captures mainActivity. Its methods call finish() and set mBooleanIsInsertBag. There is no onDestroy override, so once the user leaves, MainActivity still holds the listener and, through it, the whole destroyed activity. If the bag-insert result arrives after that, the callback runs against a finished activity.

The fix is to keep the listener in a field, mInsetCkBagStatus, before handing it to MainActivity. In onDestroy I clear MainActivity's listener only when getiInsetCkBagStatus() is the same instance as mine. The identity check matters because another screen, or a newer instance of this one, may have registered its own listener since. Clearing unconditionally would silently drop that listener. I null-check the MainActivity lookup because it can be gone, and if no purchase was started the field is null, so the comparison only clears a listener that is already null. The alternative of a weak reference inside MainActivity would touch another class. Scoping cleanup to this screen's lifecycle keeps the change local. I am relying on getiInsetCkBagStatus existing on MainActivity, which needs a quick check.

While here, the title decodes mStringTitle, stores the result, and then decodes it again for setText. A name containing a literal '%' or '+' would be mangled, so I use the already-decoded value.

A test should destroy the activity after starting a purchase and assert that MainActivity's listener is null. It should also assert that a different listener registered later survives this activity's onDestroy.